RecyclerView adapters bind their layout variables using hard-coded integers such as 6 and 23, explained only by comments. These numbers break silently whenever the set of binding variables changes. Binding should refer to the variables by name, so it stays correct as layouts evolve.

In ScheduledPracticesAdapter.onBindViewHolder I call setVariable(6, mUserInstrumentsCount) and setVariable(23, mData.get(position)), and a comment says which is which. Those ids come from the data-binding compiler. They are assigned across all the variables in the module, so adding or renaming a variable in any layout can shift them. When that happens, setVariable fails quietly instead of at compile time, and the row shows stale or empty data. The same pattern runs through the other adapters.

The fix is to import com.cysalia.BR and use BR.instrumentCount and BR.scheduledPractice. That turns a mismatch into a compile error, and it makes the comment unnecessary. I need to check that the layout declares variables with exactly those names. Otherwise the build fails, which is the point. The click listeners and their position handling stay as they are. A check should confirm that each row still shows its practice and the instrument count after this change.